The bottom sheet fragment has moved out of basecore's dialog package into feedbase. It now takes a single callback type instead of several listener interfaces that each caller picked from. Callers such as the AI speaker report sheet in AntiqueAnnouncerLayout no longer compile. They need updating to use the relocated class and its unified callback so the build works again.

Right now AntiqueAnnouncerLayout imports BaseFullBottomSheetFragment from com.elvitia.basecore.ui.dialog. It creates the report sheet with newInstanceWithDim(fragment, 0.7f, false), shows it, and then calls setSheetListener with an anonymous SheetListener that overrides onSheetSlide. Other callers used other nested interfaces for the same purpose: BottomSheetStateListener, SheetStateListener, or just null. With the fragment now in com.elvitia.feedbase.ui and exposing setCallback taking a SheetCallback, the old import and the setSheetListener call both break.

I'll switch the import to the feedbase package and replace the listener with setCallback and a SheetCallback. I'll keep the anonymous class body as it is, so onSheetSlide with its (View, float, float) signature stays untouched. I'm relying on SheetCallback declaring that method with the same signature, since FeedPlayerFragment also overrides onSheetSlide on it. I still need to confirm that any other overrides in this anonymous class exist on SheetCallback. I'll also check that this module depends on feedbase. The other callers need the same mechanical change, and a compile across the modules is the real check.